Several client values disagree with what the game code actually maintains. The camera north-position getter, the tile-height getter and the actor-update loop each read a field different from the one the camera and scene code use. Plugins can see wrong camera or terrain data and updates for the wrong actors. All of them should read the same live state.

Right now `client` keeps two pairs of update bookkeeping: `updatedActorCount`/`updatedActorIndices` and `updatedIdCount`/`updatedIds`. The per-actor update loop iterates the first pair. The camera code works out heights from `LogLevel.scene` and reads the north coordinate from `PacketType.cameraZ`. Yet `getCameraY` returns `MessageType.cameraZ`, and `getTileHeights` goes through `view.scene.tileHeights`. Probably only one field of each pair is kept current, so the getters and the loop can return stale data. I'll collapse everything onto one source: the loop iterates `updatedIdCount`/`updatedIds`, and the unused pair is dropped. `getCameraY` reads `PacketType.cameraZ`. `getTileHeights` returns `view.heights`, still null-checking `topLevelView`. The camera height calls switch to `GameState.topLevelView` and its plane. The update loop casts to `Actor3` and uses its model-extras counters.

I'm keeping the existing multiplier encodings unchanged, and I'm correcting the comments on the id counters so they state the real step. Removing fields means I still need to search every reference to `updatedActorCount`, `updatedActorIndices`, `MessageType.cameraZ` and `LogLevel.scene` and confirm nothing else writes them. Tests should pin down that `getCameraY` follows camera movement, that `getTileHeights` matches what height lookups use, and that the update loop visits exactly the ids recorded this cycle.